The perimeter comparator's default ordering still casts its items to an old RankedItem type and reads a public rank field. The agenda's perimeter and collaborator code now works with CollabLevel. That default ordering needs to sort CollabLevel values by ascending rank so the comparator works with the current model.

The default branch of PerimeterComparator casts both arguments to RankedItem and compares their rank fields with ComparisonsKt.compareValues. The values that now reach this branch are probably CollabLevel constants, since the new navigation arguments and the perimeter transform both key on CollabLevel and its getRank(). A cast to the old type would likely fail at runtime. The other imports are out of step too: Intrinsics and the LocalDateTime and Period types come from packages the related files no longer use, while the sibling files now take kotlin.jvm.internal.Intrinsics and java.time.

I'll cast to CollabLevel and compare getRank() values. I'm keeping compareValues so ordering stays ascending and the other switch branches are untouched. I'll also point the imports at the standard packages. Other callers that still pass RankedItem need a look. A test should sort a mixed list of CollabLevel values through the default branch and check that it comes out in ascending rank.